The generated-style component classes for the loading, profile, user profile and VIP screens each carry a private `Parent` wrapper. Each wrapper repeats dozens of getters that pass straight through to the activity component's getter of the same name. This copy-pasted forwarding is long, drifts between files, and must be edited in every copy whenever the activity component gains or loses a getter. I want the shared pass-through behaviour defined once and reused. Each wrapper should keep only the getters that are specific to it, and every dependency lookup should behave exactly as it does now.

Right now `Parent` in this loading component holds its own `ScopedActivity.ActivityComponent parent` field and spells out every getter by hand. Most of them are pure identity forwards: `getAnalytics`, `getAuthComponent`, `getAvatarUrls`, `getContext`, `getCounter`, `getRealm`, `getRetrofitService`, `getSharedCore`, `getSharedUser`, `getStickyEventBus`, the three maps and so on. Each just returns `parent.getX()`. A smaller group maps one name onto a different parent getter. `getDatabase` returns `parent.getSharedCore()`, `getEventBus` returns `parent.getDateTimeFormatter()`, and `getLoadingFlag` returns `parent.getEnabledFlag()`. Those renames are the only part of the class that carries real information.

The same identity forwards appear almost word for word in the user profile, VIP and profile components, so they are duplicated rather than specific to this file. I plan to move them into one generic base class, `ActivityComponentParent<T>` in the activity package. It keeps the wrapped component in a field that subclasses can reach under the name `parent`. Each `Parent` then shrinks to a constructor calling `super(parent)` plus the getters that differ. I prefer this to an interface with default methods, because the kept getters still read `parent.` directly, and a field-holding base class lets them compile unchanged. A plain non-generic base would also work for this file. The type parameter leaves room for wrappers around other component types without another copy of the class.

Not every same-name forward can go. `getLocationProvider`, `getScreenRouter` and `getPreferences7` forward to identically named parent getters, yet they stay here. The base should probably hold only the getters shared across the wrappers, and these look specific to this parent. I need to check each one against what the base actually declares before dropping it. A getter missing from the base would break the call sites in this file, and a getter defined in both places would be harmless but pointless.

The main thing to watch is name clashes with different return types. Here `getEventBus` returns a `DateTimeFormatter`, while in the user profile wrapper `getEventBus` returns an `EventBus`. So the base must not declare `getEventBus`, and likewise must not declare `getDatabase`, `getLoadingFlag` or any other name a subclass reuses with its own meaning. Otherwise the override will not compile, or worse, will silently pick up the wrong dependency. The type parameter also needs a bound that exposes the activity component's getters, or the base's own forwards will not resolve.

The change has to happen in every file with a copy of this wrapper, not just this one. The loading, user profile, VIP and profile components all follow the same pattern, and each needs its shared forwards removed while its renamed getters are kept. Call sites inside these classes that use `parent.getX()` through the wrapper should not change at all. Inherited methods keep the same names and package-level reachability, assuming the base declares them non-private and lives where these classes can see them.

For tests, compiling all of the component classes is the first check, since clashes and missing getters show up there. Beyond that I want a test that builds this component over a stub `ActivityComponent` returning distinct objects. It should confirm that each wrapper getter, inherited or kept, returns the same instance the matching activity getter returns. It should specifically pin the renamed mappings such as `getDatabase` to `getSharedCore` and `getEventBus` to `getDateTimeFormatter`, so a future cleanup cannot quietly reroute them.